In this banner ad class, three private fields have single-letter names (`f`, `g`, `h`). They hold the campaign's frequency-cap helper, the advertised package name and the expiry value. The names say nothing about what the fields contain. They are also easy to confuse with the nearby `g_2`, `a_3` and `b_3` references. Anyone reading the load path or the view-return path has to trace each assignment to work out what is being passed around. I'd like these fields to have descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Today `a(Activity, int, int)` does several things with the campaign's JSON object. It reads "freq", "package" and "expiry". If "freq" is present, it builds a `com.appodeal.ads.utils.a.b` into `f`. If that object's `a(activity)` check fails, it clears `f`, reports through `com.appodeal.ads.j.b` and returns. If "freq" is absent, `f` is set to null. The package string goes into `g` and the expiry long into `h`. Both are handed to the `q` visibility listener constructor. Later, `c()` calls `f.b(Appodeal.b_3)` when `f` is non-null, before returning the banner. None of that logic is wrong. The problem is only that the names are unclear, and `g` in particular sits right next to `g_2.x` on the same lines.

I'm renaming only these three private fields to names that state their meaning: the frequency helper, the package name and the expiry. I'm leaving `a_3`, `b_3` and `width` alone. `a_3` and `b_3` are probably inherited from `com.appodeal.ads.k` or used elsewhere, so renaming them here would spread beyond this class. I'm also not restructuring the method, for example by caching `g_2.x.get(campaignId).l` in a local. That would mix a behavioural-looking edit into what should be a pure rename.

Every use has to move together. That includes the direct `q` construction in `a`, the callback in the inner class `a`, which reaches the fields through `p.this.g` and `p.this.h`, and the null check and call in `c()`. The chosen names must not collide with what is already in scope. There is already a local called `freq`, so the field needs a different name. I should also confirm that `k` doesn't declare a field that a new name like `packageName` would quietly shadow. Because the fields are private, no other file should need changes, though a quick search is worthwhile.

Since nothing should change in behaviour, the check is that the class compiles and existing flows still behave the same. A test could pin down three things:
- a failing frequency check still leaves the helper null and reports the load failure;
- a missing "freq" leaves it null so `c()` skips the call;
- the listener still receives the campaign's package and expiry values on both the inline-HTML path and the fetched-MRAID path.